The GameCanvas fields that hold the screens have misleading names. menuState is actually the field/overworld screen, playState is the battle screen, loadingState is the title/menu screen, and resourceLoader is the text-paging screen. Anyone reading the transitions in BattleScene or elsewhere gets the wrong picture of where control goes. The names should describe what each screen really is, with behaviour unchanged.

In BattleScene, every transition goes through canvas fields whose names lie. The closePending branch opens the title menu through loadingState, and the restart path calls menuState.restoreState() and switches back to the overworld. The -7 key case switches to playState, which is really this same BattleScene. A comment above the victory timer also says the game returns "to the menu state", but restart actually puts the player back on the field. I'm renaming the GameCanvas fields to fieldScreen, battleScreen, titleScreen and textScreen. That keeps each name tied to the class it holds: MainGameScreen, BattleScene, GameScreen and TextScreen. Renaming the classes instead would touch much more, and class names like GameScreen would still be vague. So I'm changing the fields and fixing the comment to say "field".

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers GameCanvas construction and its hide/show handler, MainGameScreen, GameScreen, and whatever else uses resourceLoader.paint. I'll search the whole project for each old name rather than trust my memory. No call order or arguments change, so a test only needs to confirm the same switches happen. Battle victory should return to the field at the home position, close should open the title menu, and -7 should restore the previous battle state.